The post model classes do their field-by-field equality checks through a helper class, `Td.j`, whose purpose is unclear from its name. I want these classes, starting with `PostCarouselResponse`, to use the standard Kotlin runtime helpers instead. Equality must behave exactly as it does now. The goal is code that reads plainly and relies on a well-known library rather than an opaque one, and that looks the same across all the related post models.

`PostCarouselResponse.equals` casts the other object, then checks `id` with `==` and the nine optional fields with `j.b`. Those fields are `categoryTitle`, `categoryEnTitle`, `title`, `imageUrl`, `isVideoStream`, `isVocalStream`, `streamUrl`, `publishDateFa` and `mediaDuration`. The comment says this is the same set that `hashCode` mixes. The `==` on `id` suggests it is a primitive here, unlike the String `id` in `PostCarouselItem` and `RelatedPost`. `j.b` is probably a null-tolerant equals, but I should confirm that before swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `j.b` differs on nulls, equality would quietly change.

I prefer `Intrinsics` over `java.util.Objects.equals`, even though that would work for plain Java. The sibling classes get the same treatment, `Td.j.f` there becomes `checkNotNullParameter`, and the file already depends on kotlinx.serialization. Keeping to the Kotlin runtime makes the whole family consistent. The `Td.j` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The field order, the short-circuiting and `hashCode` stay untouched. I still need to check this file for other `j.` calls, such as a constructor null check or `toString`, and search the rest of the project for leftover `Td.j` references.

Tests should pin down the following:
- Two instances with identical values are equal and share a hash code.
- Changing any single optional field breaks equality.
- Null against null counts as equal, and null against a value does not.
- The Boolean fields compare by value, not identity.